The default-browser check almost never finds anything. On a phone with more than one browser installed it reports no default even when the user has picked one in system settings, and it only finds one when a single browser exists. It should report the browser the user actually chose as default, and report none when no choice has been made.

Today getDefaultBrowserPackage builds a browsable VIEW intent for an http URL and calls queryIntentActivities with GET_INTENT_FILTERS. It returns the package only when the list has exactly one entry. That list holds every activity that can handle the intent, so on any device with two or more browsers the method returns null, even when the user has set a default. The single-match rule is the wrong test. It counts installed handlers and never asks the system which one the user picked.

I will ask the system directly with resolveActivity and MATCH_DEFAULT_ONLY. When a default is set, this gives that activity. When none is set, the system's chooser answers, with package "android", and I treat that as null. I also guard against a null ResolveInfo or a null activityInfo. Tests should cover four cases: several browsers with one set as default returns that package, several browsers with none set returns null, a null resolve returns null, and a single browser still returns its package. Callers that relied on the old meaning probably need a look.